The home tab test that checks a bound router is saved in the local device database compares against the phone's colon-separated MAC. Saved device MACs carry no separators, so the check no longer matches. The test should confirm the router really was recorded.

The test binds a router, waits for the home tab to show one device that is "Online", then asserts that some row from getUserDeviceDao().queryUserDevices() has a getDeviceMac() equal to XrPhone.mac(phone). That helper gives the colon form, the same shape as the "00:11:22:33:21:11" passed to bindAnother. Devices are probably stored by MAC with the colons dropped, so the equality fails even though the device is shown. The database form is what the app keys on, so the test should follow it rather than ask the app to store colons.

The smallest fix is to strip ":" from the expected MAC before comparing. Normalising both sides or ignoring case would hide a format change the test ought to catch. Letter case still needs a look: if XrPhone.mac and the stored value differ in case, stripping colons alone will not match, although all-digit MACs would not show it. The rest of the flow stays as it is: bindAnother with a colon MAC, the 20-second idle, and waiting for two devices. The assertion should keep pinning down that the bound router's MAC is persisted in the app's stored form.